The women's "likes you" page of the home tab currently reuses the shared likes layout. That layout is built for the men's page, so the women's fragment depends on a layout it does not own. Give the women's likes page its own layout with its own controls: the swipe stack, next and like buttons, task and welcome buttons, and an empty state. That way it can change without affecting the men's page.

LikeYouGirlFragment extends BaseFragment typed on FragmentLikeYouBinding, and getContentViewId returns R.layout.fragment_like_you. BaseFragment inflates whatever getContentViewId names through DataBindingUtil and casts the result to the type parameter. The layout id and the binding class therefore have to move together. If only one of them changes, the cast fails when the view is created. The men's fragment probably still uses fragment_like_you, so I want to leave that layout alone. The women's page gets a separate fragment_like_you_girl with its own binding, FragmentLikeYouGirlBinding. That binding exposes swipeStack, btnNext, tvNext, btnTask, btnLike, btnWelcome, tvLike and an included layoutEmpty.

In this fragment I only need to swap the import, the generic parameter and the layout id. Every mBinding field the fragment touches must exist in the new binding under the same name, so the rest of the class still needs a look for references that would stop compiling. layoutEmpty is marked nullable, though the binding dereferences it unconditionally. A test should open the women's likes page on the home tab and check that it inflates without a cast error. It should also check that the swipe stack and buttons are reachable.